The screen tests in several packages (bills, member cards, goods) each carry their own private copies of the same helpers: tapping like a user, collecting and finding texts, clicking list rows, picking a service on the item screen. The copies have already drifted apart, and new tests in other packages have nowhere to get them. Picking a service on the item screen is also flaky: if the services have not answered yet, the sheet only says there are none. I want one shared, consistent set of these helpers available to every test, and a reliable service pick.

Today each test class defines its own versions of the view helpers. BillTest has `tap`, `pick` and an `idle` check. MemberCardTest has `shows`, `texts`, `tap`, `clickText` and `listening`. The goods test drops imports for `ViewGroup`, `RecyclerView`, `forbidClickListener` and `Duration`, so it probably has its own copies as well. These versions already differ. BillTest's `tap` waits once more after the click, and MemberCardTest's does not. `texts` is written two ways. A test in a new package has to copy one of them again or reach into another package's test class.

I will move them into `AppTestCase`, but inside a nested holder class, `Views`, rather than as plain static methods. The test classes extend `AppTestCase`. If the shared helpers sat at its top level, any test that keeps a helper of the same name, such as its own `texts` or `idle`, would quietly hide the shared one or clash with it. With a holder class, tests opt in through static imports like `AppTestCase.Views.tap`, and their own helpers stay separate. The class gets a private constructor because it only holds static methods.

On the contents, `tap` keeps the version without the trailing wait: it settles the looper first, then clears `forbidClickListener.lastTime` so the click guard does not drop a quick repeat. BillTest loses its extra wait after each click, so its flow still needs a look to confirm nothing depended on it. `row` is split out of `clickText` so tests can reach a row directly. `find` becomes shared because the goods test imports it. `dialogMessage` reads `R.id.dialog_message` from the latest dialog and returns null when there is no dialog or the dialog has no message view. `idle` returns true only when no dialog from `ShadowDialog.getShownDialogs()` is still showing.

The flaky pick comes from timing. BillTest waited for `idle` and then tapped `bv_single_service` once. Until the services answer, that tap opens a dialog without `R.id.listView`, and the test fails. The shared `pick` repeats the tap inside `waitFor`, dismisses the wrong dialog each time, and stops once the sheet has its list; only then does it click the row and `btn_sure`. For the item screen I will add `loaded`, which waits until `SelectableBarberView` at `rv_select_barber` has a selected item. That ties the wait to the screen's own data rather than to the absence of progress dialogs, and BillTest will call `loaded(first)` and `loaded(second)` in place of waiting on its idle check.

A few additions in `AppTestCase` itself support the new tests. `waitAsTimePasses` advances the main looper by 50 ms on each check, for things the app posts with a delay, such as polls and animations; plain `waitFor` would never reach them. A small `Call` interface with `answerTo` posts a request through the app's API and returns a generic `ResultBean<Object>`, so tests do not have to build a type token each time. `service(store, name, price)` inserts a service row with type 7 for the store, so tests can seed the item screen's service sheet.

The moved tests should keep passing unchanged through the static imports: the bill flow picking services 0 and 1, the member-card row clicks, and the goods lists. A test worth pinning down starts the item screen and picks a service straight away, before the services answer, to show that `pick` retries and does not fail on the empty sheet. The other packages' tests need their imports adjusted and their local copies deleted.